When a conversation holds more messages than the "messageloadlimit" setting allows, it should show the most recent ones, oldest of those at the top and newest at the bottom. Otherwise users of long threads may not see their latest messages.

SmsChatViewList opens a thread from an intent such as "1#9123456789" and fills ListView0971 with the thread's messages. The limit is a string preference, "messageloadlimit", so it has to be parsed. I need to check how the load query combines that limit with ordering. The likely fault is that the limit is applied after an ascending sort, which keeps the oldest messages. Reversing the whole list would be wrong too, because it would put the newest message first. What I want is to take the N newest by timestamp and then show them in chronological order. Edge cases are a limit larger than the thread, and messages with equal timestamps.

The test should receive three messages, m1 to m3, at 1000, 2000 and 3000 ms, and set the limit to "2". The load is probably asynchronous, so the test waits until the adapter exists. It then checks that the adapter holds exactly two rows, with "m2" in position 0 and "m3" in position 1. That checks both the count and the order.